Adding a package has three problems. First, when I remove a unit from the selected list, its entered quantity still goes out with the package, so the server receives a unit the user deleted. Second, the minus button lets the package quantity drop to zero or below. Third, typing a decimal comma such as "1,5" into width, length, weight or height crashes the screen when saving. What I want: removed units drop out of the payload, the quantity never goes below 1, and a comma works as a decimal separator. If a number still can't be read, the screen should not crash.

In AddPackageActivity, the unit delete callback puts the unit back into currentUnitJsonArray, removes it from selectedUnitJsonArray, and refreshes both adapters. Per-unit quantities live in selectedSpecialUnitMap and selectedSpecialUnitList, and the callback never touches either one. The unit leaves the list on screen, but its id and amount stay in those collections. That stale quantity then probably reaches the request built for createOrderPackageApi. The fix is to remove the unit's id from both collections before removing it from selectedUnitJsonArray, because after that removal index i no longer points to that unit. The map is keyed by id, so remove takes the int directly. The list holds Integers, so I have to box the id with a cast to Integer. Passing a bare int would call remove(int index) and delete the wrong element, or throw an index exception. Both new calls sit inside the existing try, so a unit missing "id" still lands in the same JSONException handler.

The minus listener parses the quantity text, subtracts one and writes the result back with no check, so the count can reach zero or go negative. I only write the new value when it is greater than zero, which means the count stops at 1. The plus listener stays unbounded, and both listeners still use Integer.parseInt, so an empty quantity view throws just as it does now. I am leaving that alone. I only update the comment that described the missing lower bound.

The save handler reads each dimension with Double.parseDouble, and only JSONException is caught. A locale that types "1,5" gets a NumberFormatException, which escapes the click listener and crashes the activity. Replacing ',' with '.' before parsing covers the common decimal-comma input. I prefer that to a locale-aware NumberFormat here, because users may type either separator and the payload has to be a plain double. Input that is still malformed, such as a lone "." or "1,2,3" turned into "1.2.3", still throws. So I add NumberFormatException to the catch next to JSONException. The thrown exception skips the rest of the try, including createOrderPackageApi, so the package is not sent. That is the outcome I want, even though it is silent apart from printStackTrace.

The order of fields means an earlier dimension may already have been written to currentJsonObject before a later one fails. Nothing gets sent, though, so that partial write is harmless for this attempt.

EditPackageActivity has the same three defects with almost identical code, so it gets the same changes: remove from the map and list on delete, a floor of 1 on decrement, and comma replacement. I should check that its catch also takes NumberFormatException. In the list removal there I can write Integer.valueOf for the same boxing reason.

Tests should cover the following. Selecting a unit, entering an amount, deleting the unit and saving sends no entry for it. Pressing minus at 1 leaves the quantity at 1. Entering "1,5" as width sends 1.5. Entering "." neither crashes nor posts anything. Re-adding a deleted unit should start with a fresh quantity instead of the old one.